The exit paths in the menu (back from the top-level menu states, and after opening the portal or game-center link) and on the ending page call a method named `renderFrame` that actually quits the game. Anyone reading these call sites would think they only repaint. The calls should say plainly that they quit, and the behaviour should stay exactly as it is.

Today `GameMain.renderFrame()` calls `canvas.paintNow()`. `paintNow` is a default method on `GameEventListener` that only calls `requestQuit()`, and the interface's own comment says it ends the game, stopping the frame loop and quitting the MIDlet. So every caller in MainMenuScreen is really quitting. That covers the two back-press branches, the branch after the `platformRequest` to the portal URL, and the branch after the `GameCenterUrl` request. The quit calls on the ending page work the same way. The names hide this, and the default-method indirection adds nothing.

I'll rename the method on GameMain to `quitGame` and have it call `canvas.requestQuit()` directly. Then I'll drop `paintNow` from the interface, so no second name for the same action is left. I could have kept `paintNow` as an alias, but it would go on misleading readers. Every caller has to move to the new name, and any `GameEventListener` implementation that overrides `paintNow` needs a check. The order at each site stays the same: sound is released, the platform request is made, then the game quits. The quit still sits inside the existing try blocks. A test should confirm that pressing back in those menu states, and completing a URL request, still reaches `requestQuit` exactly once.